Each expandable view should keep its own expanded/collapsed state. Today, toggling one instance changes the state of every instance, and building a new view resets all of them. Also, a toggle should stay blocked until the running animation has really finished. Right now it is unlocked almost at once.

The `expanded` flag is `static`, so every instance reads and writes the same value. Flipping one view flips the state all the others see. `init()` resets it to false for every view whenever a new one is built. It needs to be a normal instance field, and I'll fix the comment that describes it. A second problem is in the update listener. It clears `animating` when the height equals either `collapsedHeight` or `expandedHeight`. The first update probably reports the animator's start value, which is already one of those two heights. So `animating` goes false right at the start, and `toggle()` works again in the middle of the animation.

The fix is to compute the target before the animation starts. I'll store it in a final local `endHeight`, taken from `expanded` at that moment: `collapsedHeight` if expanded, otherwise `expandedHeight`. The listener then checks only against that value. This keeps the target fixed even though `expanded` may change later. The end value is an exact int cast to float, so casting back with `(int)` still matches. Tests should check that two instances toggle independently, and that a second toggle during an animation is ignored until it ends.